Code that handles message jids keeps writing the same null checks by hand: turning a jid into its raw text, asking whether it is empty, and asking whether it names a group or a status. Each caller repeats these, and null handling drifts between them. There should be one shared, null-tolerant way to do each of these checks.

StorageFormatter is a final class of static helpers. Today it holds only a cached NumberFormat and clearCache. The message code being added next, such as ProtocolMessage's getRemoteResourceText, needs to turn a Jid into its stored text and to test jids, and a Jid reference can be null. I am adding small static helpers here instead of methods on Jid, partly because Jid belongs to another package and partly because a static helper can accept null without the caller checking first. toRawString returns null for a null jid. isEmptyJid treats both null and an empty rawString as empty. isGroupJid and isStatusJid compare jid.type with Jid.GROUP and Jid.STATUS, and they return false for null.

The edge cases are all in the null branches. Tests should check that a null jid gives null or false from each helper, that a jid whose rawString is empty counts as empty, and that each type check matches only its own constant. I should also look at whether existing callers that do these checks by hand can switch to the helpers.